The user profile editing screen does not build against the project's current helper and storage APIs. It refers to a permission checker, an external-storage helper, preference accessors and upload-result fields by names that no longer match the rest of the app. Sibling screens such as circle editing, nickname editing and splash have the same mismatch. I want the screen to compile and behave exactly as it does now: the same checks, the same preference keys and defaults, and the same toasts. Changing avatar, background, gender, birthday and nickname must keep working.

The profile screen reads avatar, nickName, gender, background and birthday from the preference store through plain getString, getInt and getLong calls. It writes them back with putString, putInt and putLong once the matching PublishState arrives. Before it opens the photo dialog it asks a PermissionChecker whether anyPermissionDenied. When it builds the camera file path it asks StorageUtils2 whether external storage is mounted. When an upload finishes it reads result.succeeded and result.errorMessage.

None of these names lines up with what the rest of the codebase uses. The criticisms screen already imports PermissionsChecker and reads result.success and result.message from the same kind of upload result. Its storage import is being moved to StorageUtils. The nickname editor and splash screen are switching to the getString2, putString2, getInt2 and getBoolean2 accessors on the preference store. So the cause is probably plain API drift: these classes and members were renamed or reshaped, and this activity still calls the old names. The compiler will flag each one it hits.

I could keep thin adapter methods or old-name aliases in the helpers so this file stays as it is. That would leave two spellings of every accessor alive, and the other screens are already moving to the new names. Aligning this file with the names its neighbours use is the smaller and more consistent fix. The mapping is one to one. PermissionsChecker.lacksPermissions replaces anyPermissionDenied. StorageUtils.isSdCardMounted replaces StorageUtils2.isExternalStorageMounted. The "2" variants replace the preference get and put calls. success and message replace succeeded and errorMessage.

The logic itself must not move. The preference keys and defaults stay the same: "" for strings, 0 for gender, 0L for birthday. The avatar and background branches still set pickTarget to 50 and 51, and they still request permissions under request code 0 when lacksPermissions is true. On action 20 and action 8, the value is still written to preferences only when state.isChecked(). Action 21 behaves the same way for gender. The birthday case, action 18, still stores its value without that check, and I am not changing that here. On an upload failure the progress dialog is still dismissed and a toast shows the result's message. One thing needs a careful look: whether getString2 and its siblings return the same stored values as the old accessors did for these same keys. If they use a different backing store or key prefix, the profile would suddenly look empty after the update. The nickname editor depends on the same keys, so both screens have to agree.

Other files need the same treatment, and I will do them together so the build is consistent. The circle editor uses the permission and storage helpers. The nickname editor uses the preference accessors, and its UserActionJob calls become setActionAndTag and setNickName. The splash screen uses the permission checker and the boolean preference accessors. After that I should search the project for any remaining references to PermissionChecker, StorageUtils2, anyPermissionDenied or the old accessor names.

For verification, the first requirement is a clean compile. Beyond that, a test should check the following. A value written by the profile screen, such as gender or avatar, reads back the same from the nickname editor and from a fresh loadUserInfo. When the permission checker reports missing permissions, the permission request fires instead of the photo dialog. When storage is unmounted, the image path falls back correctly. A failed upload shows result.message and dismisses the dialog, while a successful one leaves the dialog open until the matching PublishState arrives.